ThemeRectColorView, along with a few related theme classes, holds dead local variables that read ThemeManager.listeners and never use them. It also imports CopyOnWriteArrayList only for that. The clutter makes the theming code harder to read and suggests a dependency on the listener list that isn't there. It should go, with no change in behaviour.

In ThemeRectColorView, the theme-color branch (taken when no fixed color is set) gets the drawable's Paint. It then assigns ThemeManager.listeners to a raw CopyOnWriteArrayList local that is never read. After that it sets the paint color from ThemeManager.getPaletteColor(colorMode, 0). The local has no visible effect, and the import of java.util.concurrent.CopyOnWriteArrayList exists only to support it. One thing would need checking before treating the read as pure dead code: whether reading ThemeManager.listeners forces anything like class initialization that getPaletteColor relies on. Calling a static method on ThemeManager initializes the class anyway, so dropping the read should change nothing.

The same pattern appears in ThemeCircleLayout (both the base and pressed-state paints) and in HomeActivity's getCardColor and getBackgroundColor. I'm cleaning those up together so the unused import disappears everywhere. I'm not hiding it with a suppression annotation. There is no new logic to test. The existing rendering should still give the same palette color at index 0 and still honour fixedColor.